Several Robolectric test classes each carry their own private helper for tapping a row of a ListView, and the copies have drifted. In DisposalJobsTest and ProfileReportJobsTest the helper lets the app settle after the tap. In NewsJobsTest it does not, so follow-up checks there can run before the app has reacted. ProfileReportJobsTest also clicks dialog list items inline. I want a single shared way to tap a list row that always lets the app answer before the test goes on, used the same way by all of these tests.

In this test class, a private static tap(ListView, int) calls performItemClick with the adapter's view for that position. It passes the position as both the position and the id, then calls AppHost.waitUntil(() -> true) so pending work can run. It is used everywhere a row is chosen: comuni, modes of disposal, areas, zones, streets, the calendar's services filter, and pickComune. ProfileReportJobsTest has an identical private tapRow. NewsJobsTest has a tapRow that performs the click but never waits. ProfileReportJobsTest also inlines performItemClick on AlertDialog list views, once with the wait and once without.

The real problem is duplication plus drift. The News variant differs only in skipping the settle step. A test that taps and then immediately checks the next started activity or fragment depends on whether the click handler's follow-up work has already run. That is easy to get wrong when each file writes the helper itself. The inline dialog clicks repeat the same logic a fourth and fifth time.

AppHost already gathers the shared test plumbing: home(), startNext, waitUntil. So the natural home for this is a public static tapRow(ListView, int) there, with the same body as the version here: performItemClick with the adapter view, then waitUntil(() -> true). I keep the semantics of the waiting variant, because most callers already rely on it. I considered making each file's helper delegate to AppHost instead of deleting it. Call sites that read AppHost.tapRow make it plain where the behaviour lives, and they leave no stale private methods to drift again. AppHost needs an import of android.widget.ListView.

In this file I delete tap and replace every call with AppHost.tapRow. That includes the calls inside pickComune and filter. In filter, the tap on the services list inside the dialog fragment keeps its later explicit waitUntil for the "filter" fragment to go away. In ProfileReportJobsTest the position-based tapRow goes away. The String overload, which finds a Cliente or Via by name, stays and now delegates to AppHost.tapRow, and the two inline dialog clicks become AppHost.tapRow too. In NewsJobsTest the non-waiting helper is removed, and its callers (the news list, openOption, and the predicate-based tapRow(Activity, Class, Predicate)) use the shared one. Those News paths now gain a settle step. That should be harmless since they already follow up with startNext, but it is worth running them to make sure nothing depended on an unsettled state.

Edge cases stay as before. The helper still builds a fresh view with getView(position, null, list), so it works on lists that have not been laid out. The id passed still equals the position, which matters if any listener reads the id instead of the position. That is probably fine for these adapters, but it is worth a glance. waitUntil(() -> true) returns once the condition holds, after running what is already queued. It is not a guarantee that network-backed work has finished, so callers that need more keep their own waitUntil or startNext.

No new test is needed. The existing suites are what pins this down: the same assertions on rows, started intents and extras (IDMODCONF 3, IDAREA 8 and 6, IDC 2181), and dialog contents must still pass with every tap going through the one helper. Passing in all three classes shows the refactor is behaviour-preserving, apart from the now-consistent settle step in News.